In AnalyzeAppStatus, the "is the app in the background" test (no started and no resumed activities) is written out twice, once for entry and once for exit. This is a readability cleanup. It should be expressed once so both checks stay consistent, with no change in when entry or exit is reported.

AnalyzeAppStatus decides entry and exit from the same condition: both onStartedActivities and onResumedActivities are empty. The entry branch negates that condition when enterBackgroundTime is non-null. The exit branch uses it directly when enterBackgroundTime is null. Because the condition is spelled out twice, someone could change one side and forget the other. I will compute a local boolean inBackground once at the top of the method and use it in both branches. I prefer this to a separate helper method because it is used only here. Reading the sets once also fits the method's flow.

The second check runs after the entry branch, so I have to confirm the entry branch never changes either set. It probably only resets enterBackgroundTime and may rotate the session ID. If it touched the sets, caching the value would change behaviour. Otherwise the behaviour is identical: the same two-minute session-ID rule and a single exit per background stay. Existing tests for the enter/exit cycle should keep passing as they are.